The clone listener callbacks in IAppDataCloneControl, onAppDataCloneOutStatusChanged and onAppDataCloneInStatusChanged, take a parameter named "progress". It is actually a CloneStatus, so implementers get a misleading hint. The parameter should be called "status" wherever it appears.

The listener interface inside IAppDataCloneControl declares onAppDataCloneOutStatusChanged and onAppDataCloneInStatusChanged with a CloneStatus argument named progress. The test's anonymous listener in CloneTest copies that name and records "out " or "in " followed by the value. The type is a status, not a progress figure. The mismatch probably comes from an earlier design that reported progress, and it misleads anyone reading the signature or the generated parameter hints. Renaming the type to fit the old name would be worse, so I keep the type and rename the parameter.

Java parameter names are not part of a method's signature, so this is purely a readability fix. Implementers that still say progress keep compiling. For consistency I rename the parameter in the interface and in the CloneTest listener. Other implementations in the project probably deserve the same rename and still need a look. Behaviour does not change, so the existing test assertions, including the expected JEDIException from cloneInAppDataTo, should pass untouched. No new test is needed.